The workstation form editor activity no longer builds against the project's own classes. It still points at a shared kit: its title bar, the image and video selection events, and two of its element fields come from there. It also uses method names that the project's listener interfaces, its utility class and its base adapter do not use. Nearby screens and the submit dialog have already been moved onto the project's own packages. The editor should compile against them too and work as before: the header, keyboard hiding, photo and video picking, and removing users from the recipient lists.

The editor activity is where the wiring breaks. It extends BaseActivity2 and implements FieldListener, RecordElementViewHolder.RecordListener and View.OnClickListener. But it binds its header as app.core.kit.view.TitleBar and listens for app.core.kit ImageSelectEvent and VideoSelectEvent. It also imports TextAreaField and UserSelectField from an app.core.kit.module.workstation.element package, while every other element it uses already lives in app.workstation.element. Sibling tab screens already import TitleBar2 and their fragments from com.sylefen.saas_reconfiguration packages, and SubmitDialog now reads its context from a field called context. So this file is what is left to bring into line.

The fix is to use the project's own types and names, not to keep a thin adapter layer around the kit. The header becomes TitleBar2, and the anonymous listener passed to setup becomes TitleBar2.HeaderListener. The history icon is still shown only when questContentInstId is empty. Both the onPause and onDestroy calls change from AppUtils.hideSoftInput to hideKeyboard. The FieldListener overrides have to match the interface, so onFieldActivated becomes onBeforeEdit and onFieldChanged becomes onValueChanged. The bodies stay as they are: one records currentField, the other calls notifyFieldChanged with the field id. The record callback that stops every other RecordElementViewHolder becomes onRecordStop, again to satisfy @Override against RecordListener. I should check that this callback still fires at the moment other recorders need stopping, because the name suggests a different point in the recording cycle than "play start".

The event types need the most care. EventBus in its greenrobot form dispatches onEventMainThread by the posted event's class and its supertypes. If the handler takes ImageSelectEvent while the picker posts model.image.ImageUrls, nothing fails: the photo field just never gets its images. So the handler must take ImageUrls and forward it to PhotoElementViewHolder.onEventMainThread. That means the holder needs an overload for that type, which I still need to confirm. VideoSelectEvent has to be the app.workstation.event class, the same one the video picker posts. Otherwise selected videos are silently dropped in the same way.

In the user list adapter, the remove click now calls dataList.remove(position) in place of getDataList(). The comment there depends on the adapter sharing the list given at construction, so that toUsers or ccUsers shrink as well and validateForm() sees the removal. I'm assuming BaseListAdapter exposes that list as a field called dataList and keeps the same reference, not a copy. That needs a check, because a copy would break the validation quietly.

Other callers need a look too. Anything else that calls onFieldActivated, onFieldChanged or onPlayStart on these listeners, and the element holders that post through FieldListener, must use the new names. Any layout that inflates the kit TitleBar for R.id.mHeader has to inflate TitleBar2, or the @BindView cast fails at runtime instead of at compile time.

For testing, the module has to compile first. Beyond that, I want four checks. Picking a photo must reach the active PhotoElementViewHolder, and picking a video must reach the video field. Deleting a user in the recipient adapter must change the activity's list and therefore the validateForm() result. When one recording holder calls back, the others must be told to stop. A simple check that the keyboard is dismissed on pause covers the renamed utility call.